The common player's video switcher sends wrong events in two cases. First, when a listener switches as soon as a playable completes, for example to the next playable or the next video, the completion checks run against the new target rather than the item that just finished. Video-completed and all-completed events then go missing or arrive at the wrong time. Second, on the very first switch the "will change" events report an "old" video and playable looked up by id 0, or are skipped entirely, when there is no previous one. Completion events should describe what actually completed, and a first switch should report no old params.

In the switcher's COMPLETED handling, I dispatch playable-completed first. After that I call hasNextPlayableParams() and hasNextVideo(), and both read the switch state. A listener that calls switchNextPlayableParams() or switchNextVideo() from inside onPlayableParamsCompleted has already moved that state, so the checks look ahead from the new target. The existing comment even says they "look ahead from the switch target, not the current slot". I could try to guard the listeners against reentrant switching, but that would break a legitimate auto-advance pattern. The simpler fix is to capture everything before any listener runs. I take mCurrentVideoParams into a local, compute videoCompleted from getPlayableParamsCount(videoParams) <= mCurrentPlayableParamsIndex + 1, and compute allCompleted as videoCompleted together with getNextVideoParamsById(videoParams.id) == null. Then I dispatch based on those captured values. Tying all-completed to video completion also keeps it from firing in the middle of a video's playables.

The will-change path has a related problem. dispatchVideoParamsWillChange looks up old?.id ?: 0. With no previous video, that either returns nothing, so no event goes out, or it returns a real video with id 0, which is reported as a fake "old" one. The playable will-change call does the same thing with mPreviousVideoParams?.id ?: 0. I'll make the old lookup happen only when a previous video exists, and pass null otherwise. The rule that a missing lookup for an existing old or new id suppresses the event stays as it is.

For tests I want two. The first uses two videos with two playables each, with listeners that switch next on playable-completed and on video-completed. It pins the full ordered sequence through to "all", exactly once at the end. The second uses a data source that really contains id 0. Switching to 5 first must report null old params, and switching back to 0 then reports 5 and f as the old values.